The XMPP conflict test in SignInTest is checking the wrong thing. The conflict receiver gets the Application as its context, so the dialog activity is launched from the app. The test helper, though, only looks for started intents on an Activity, and the test hands it a brand-new throwaway Activity. That Activity never launches anything, so the check cannot reflect what the app really does. The helper should be able to find intents started by the application too, so the test confirms the conflict dialog really opens from the app context with FLAG_ACTIVITY_NEW_TASK set.

Right now the conflict test resolves the broadcast receivers and instantiates the single match. It calls onReceive with app and the conflict intent, then asks started(new Activity(), XmppConflictDialogActivity.class) for the launched intent. The receiver is driven with app as its context, so any startActivity it makes goes through the application, not through that fresh Activity. Asking a newly constructed Activity that nobody used is the wrong target for the lookup. The real launch happens on app, and the later checks, the NEW_TASK flag and building the dialog activity from the intent, should run against that intent.

The simplest fix is to widen started's parameter from Activity to ContextWrapper. Both Activity and Application extend it, so existing callers that pass activities keep compiling unchanged. The conflict test can then pass app directly. I'd rather not add a second, application-only helper, because it would duplicate the Ui.until polling loop and the comment about delayed posts only running when the looper clock moves. The body probably reads the next started activity through Robolectric's shadow for the context. I still need to check that the lookup works for a ContextWrapper and not only an Activity shadow; if it casts to an Activity shadow, it needs a look before this compiles or runs correctly. I'll update the doc comment to say the activity or the application. I'll also tidy the import order (RadioButton, Duration, TabMyActivity) and add the ContextWrapper import.

After this, the test pins down several things. Exactly one receiver handles the conflict intent. Delivering it to the application starts XmppConflictDialogActivity. The intent carries FLAG_ACTIVITY_NEW_TASK, which is required when launching from a non-activity context. The resulting dialog activity also builds and sets up cleanly from that intent.